The prematch game request and its controller call their id list "leagueIds", yet the request filters on game ids. This misleads anyone reading or calling them. The naming should say plainly that these are game ids. Behaviour must not change.

PrematchGameRequest stores a list named leagueIds and passes it to where(Fields.withPrefix("game", "id"), …). So the values are matched against game.id, not against any league or competition field. The controller's makeTrans and providePresenter carry the same misleading name, and the javadoc on makeTrans speaks of a "league set". A caller could easily pass competition ids and get nothing back. I rename the field and constructor parameter to gameIds in the request. In the controller I rename the makeTrans parameter and the local in providePresenter, and I reword the "league set" javadoc.

I leave the bundle key "extra_leagues_list" unchanged. Other code that builds or reads this bundle probably depends on it, and renaming it would mean checking every user. For the same reason I keep the exception text and the "Missing league ids" comment, which limits the change to identifiers and the makeTrans javadoc. There is no behaviour change, so a test only needs to confirm that the ids given in are the ones used in the game.id filter.